SynchronizeUser hands the same executor object to every request. Because each call replaces its ivClient, two users synchronizing at once can end up running against each other's client. Each request should work with its own client, isolated from concurrent requests.

Right now newInstance returns the static THIS, so every request shares one SynchronizeUser. The comment on THIS already admits the problem: execute replaces the ivClient field on each call. With overlapping requests, one thread can set ivClient and then a second thread overwrites it before the first is done. The first request would then work with the wrong client. Per-request state lives in an instance field, so a single shared instance is the root cause.

The simplest fix is for newInstance to construct a fresh SynchronizeUser each time. I could instead make ivClient a local variable passed through the helper methods, but that touches every method that reads the field. A new instance per request matches what newInstance appears intended for. THIS can stay as the registered prototype, and I'll update its comment to say that. This assumes the constructor is cheap and that no other instance field is meant to be shared; that still needs a check. A test should confirm that two newInstance calls return distinct objects, so one request's ivClient is not visible to another.